Two problems on the main screen. The clock keeps ticking after the screen is destroyed, because its updates are never cancelled and keep writing to a dead view. Also, calling showTips hides the tips area instead of showing it, so tips text is set but never visible. The clock should stop updating once the screen is destroyed, and tips should appear with their text.

startClock subscribes to Observable.interval(1, TimeUnit.SECONDS) on the main thread and throws away the returned Disposable. Nothing can cancel it, so the subscription outlives the activity and keeps updating timeTv after onDestroy. I will keep the subscription in a field and dispose it in onDestroy, next to the existing ForceTV.c() and ReleaseUtil.release() teardown. A composite container would be more general, but there is only one stream here, so a single field is enough. Disposing in onPause would stop the clock while the screen is only paused, which is not what I want. The call assumes startClock has already run before onDestroy. That probably holds but still needs a look.

showTips sets tipsRl to View.GONE, which is the reverse of its purpose. It should be View.VISIBLE. Tests should check two things. After pause, stop and destroy, advancing the scheduler by a second leaves timeTv unchanged. After showTips, tipsRl is visible and tipsFtv shows the given text.